Several screens (the lucky game wheel, slot and use-point fragments, the member card and member info screens) listen for the app's own API result and login status broadcasts. They are meant to accept only broadcasts from inside this app, but that limit only holds on Android 13 and later. On older devices the receivers can also be reached from outside the app, and some screens register in a way that older releases do not honour. Every supported Android version should get the same app-only delivery for these broadcasts.

In this fragment's start hook, the two receivers, getApiSuccessReturn and getApiFailedReturn, are registered with Context.RECEIVER_NOT_EXPORTED when the SDK is at least O, and with the plain two-argument registerReceiver otherwise. The comment says the flags overload is available from API 26, which is true for the overload. The RECEIVER_NOT_EXPORTED flag itself is only honoured from API 33, though. So on API 26 to 32 the flag is probably ignored, and below 26 nothing restricts the sender. Some sibling screens go further and pass the flag unconditionally.

I'm raising the version check to TIRAMISU and keeping the flag there. For older releases I'm using the four-argument registerReceiver with a broadcastPermission, BroadcastMSG.NOT_EXPORTED_PERMISSION, and a null handler. That restricts delivery on every version without bumping minSdk. Wrapping everything in LocalBroadcastManager would also work, but it would mean touching every sender and receiver pair, and that API is deprecated. The permission route keeps the existing IntentFilter actions and the onStart/onStop pairing as they are.

This only works if the permission is declared in the manifest with a protection level outside apps can't get, and the app itself holds it. On pre-33 devices, the code that sends API_RESPONSE_CODE_SUCCESS, API_RESPONSE_CODE_FAILED and LOGIN_STATUS also has to pass that permission. Otherwise the app's own results stop arriving. All of that still needs a look. The same change belongs in the wheel _BAK, slot and use-point fragments, AddMemberCardActivity and ModifyMemberInfoFragment. A test should run on an API below 33 and check two things: an in-app broadcast still reaches the receivers, and one sent without the permission does not. It should also confirm that behaviour on 33 and later is unchanged.